When a doctor opens the 咨询 menu item in an inquiry chat, they only get a list of individual doctors to consult. A case often calls for a specialist team instead, and the doctor can't ask one from there. The menu should offer a choice between consulting a single doctor and consulting a team, for the same inquiry. Sending a team consult should open its consult chat, and a doctor consult should still be sent as before.

Today the 咨询 branch in InquiryChatFragment runs when the patient has no consult yet. It builds extras with inquiryId and source "2" and starts InquiryDoctorActivity, which lives under fragment.myinquiry even though it is an activity. That screen only lists doctors, so there is no way to reach team consultation from the chat. The plan is to send the same extras to a chooser activity, InquiryConsultChooseActivity in activity.myinquiry, with tabs. It hosts the doctor list as InquiryDoctorFragment and a team list as TeamInquiryFragment. Keeping the extras identical means neither page needs a different contract, and source "2" still marks the chat as the origin. I could have added a team option to the existing doctor screen, but a tabbed chooser keeps the two flows apart. Only the import and the target class change in this fragment. The isHaveConsult "1" branch stays as it is.

Other code also has to change. The old activity becomes a fragment, so tests that used R.id.lv_data on the activity now have to find the page's list, which probably is R.id.lv_manager, through the fragment manager. That list only exists once the page's view has been created. A test should open the chat, start the inquiry, and tap 咨询 to check that the chooser opens. On the team tab, inviting a team should create a TeamConsult tied to the inquiry and team and open AdvisoryChatActivity. On the doctor tab, inviting should create a DoctorConsult and show the success toast.